The arc-angle handler coerces each frame node to the old ArcShape type. Elliptical and circular arcs now come in as draw elements, so the handler should read them as such. That way start and end angles get applied to arcs, where today they are probably missed.

Right now ArcAngleHandler.processElement coerces the FrameNode to ArcShape through ValueConverter.coerce and returns early if that gives null. It then reads "draw:start-angle" from the node's attributes with SvgShapeUtil.readFloatAttr. Sibling handlers are moving to the element types in app.elements: LineHandler now targets DrawLine, TransformHandler targets DrawEllipse, and there is a DrawCircle that extends DrawEllipse. So the arc handler should coerce to DrawEllipse instead. Coercing to the base type, rather than adding a separate branch for circles, should let circles through too, assuming coerce honours subclassing. That still needs a check.

The only edit is the import and the coerce target with its cast. The null guards and the attribute reading stay the same. I still need to confirm that DrawEllipse exposes whatever angle setters the rest of this method calls on asp, which it used to call on ArcShape. A test should check that a DrawEllipse and a DrawCircle both get their start angle set, and that a node that is not an ellipse is skipped without error.